The app-side catch-out timer setting has no entry of its own. Its key shares a name with the general catch-out timer, so both read the same value and the app default overwrites the general one. Each timer needs to be stored and read separately.

Right now TIMER_ALLOW_CATCH_OUT_APP holds the string "TIMER_ALLOW_CATCH_OUT", the same as TIMER_ALLOW_CATCH_OUT. Per the existing doc comment, both constants point at one map entry. In putDefaultSettings the APP_TIMER_ALLOW_CATCH_OUT default is written after the TIMER_ALLOW_CATCH_OUT default, so it replaces it, and getInt on either key returns that later value. A server row for one timer therefore silently changes the other. The cause is only the string value. Giving the constant "APP_TIMER_ALLOW_CATCH_OUT" is the obvious choice, because that name already appears with the app default. I could rename callers instead, but that would leave the collision in place. The comment describing the aliasing goes away, since it will no longer be true.

Stored rows under the old shared name will now feed only TIMER_ALLOW_CATCH_OUT. The backend probably has to send the app value under the new name, and that still needs checking. Callers that used either constant should be reviewed, because they no longer see the same value. A test should load TIMER_ALLOW_CATCH_OUT_APP = "7" together with other rows and then assert that getInt returns 7 for it, that TIMER_ALLOW_CATCH_OUT stays 0, and that the app setting's type is INT. The expected total count of settings will go up by one.